On the end-of-game text screens, the text sometimes stays still even when its lines do not fit the view, for example on a 176×140 display where the twelve-line thank-you text should scroll up. Each screen should decide for itself whether to scroll. Separately, the level loader leaves its data stream open after reading the layers.

Both text-screen setups in GameScreen only ever set GameScreen.scrollText to false, when viewHeight is at least the font's frameSize.py times the line count times 3/2. One screen leaves out the last three blank lines from that count. Nothing sets the flag back to true, so it keeps whatever an earlier screen or run left in it. After one screen that fits, a later screen that doesn't fit never scrolls. I could reset the flag centrally on every screen change, but I'd rather set scrollText to true just before each fit check. Then each screen's decision is complete and local, and the flag doesn't depend on the order screens run in. The >= comparison stays as it is, so an exact fit still does not scroll.

In the layer-loading code, dos is read through readLayer and then dropped without being closed. I'll close it once all layers are read and before the soundFlags cleanup. I still need to check how the method handles an IOException from close. A test should start at 176×140, reach the thank-you screen and check that the camera's py goes down. That shows the text scrolls even after earlier screens have run.